The BMI tab no longer builds against the shared fragment base and layout that the other tabs now use. Its base-class import, its calculate-button field and its ad preload call all point at names that are out of date. It should compile alongside the reworked VPN tab and MainActivity. Calculate should still validate the input and open the result screen. Leaving the tab should still preload the "mytoolb" ad.

BmiFragment extends BindingFragment from app.base and reaches for binding.calculateText when it wires BmiClickListener. When it leaves, it calls AdManager.loadDefault$default with the "mytoolb" key, null placeholders and a mask of 14. The VPN fragment and MainActivity are moving to base.BaseFragment and to AdManager.loadDefault with that same argument shape. MainActivity also keeps currentFragment typed as BaseFragment<*>, so BMI has to share that base to be selectable as a tab. My plan is to switch the superclass and import to base.BaseFragment<BmiBinding>. I will use the binding field tvCalculate, which is probably the renamed view id in the layout, and call AdManager.loadDefault with the same arguments. I won't add a separate one-argument loader, because the VPN code already uses the explicit loadDefault form and keeping the two consistent avoids a second entry point.

The age and gender defaults and the MultiClickListener wiring stay as they are. I still need to check that BaseFragment offers the same binding field and hooks that BindingFragment did. A Robolectric test should select the BMI tab and enter 30/170/65. After Calculate it should expect BMICalculatorActivity showing 22.5 and "Normal" highlighted. An empty weight should show the validation toast and start nothing.